When the app resumes an in-progress flight log, it reads the existing file's header to decide which optional columns to keep writing. Two things go wrong. Rangefinder columns are never detected, so a resumed log written with rangefinder data loses that data from then on. Also, if the header line is longer than the initial read, no optional columns are recognised at all. Resuming should restore every optional column the header declares, rangefinders included, however long the header is.

On resume, the code clears the optional-column flags (camera 0 FOV, camera 1 FOV, custom camera FOV, water sampler). It opens lastInProgressFile and does a single is.read into checkFirstLineBuffer. That buffer is sized to the common header fields plus 300 bytes. It then looks for a newline and scans the first line for each optional column name. There are two gaps here. loggingRangeFinders is neither reset nor detected, so a resumed file with "Bottom Rangefinder (cm)" in its header is treated as if it has no rangefinders. The single read is also the problem the existing comment admits to: if the header is longer than the buffer, or the stream returns a short read, no newline is found and every optional flag stays false.

For the fix, I read in a loop, appending at the current offset, and stop as soon as a newline appears in what has been read. If the buffer fills up first, I double it with Arrays.copyOf and keep going. Because the grown array is stored back into checkFirstLineBuffer, later resumes reuse it. Reading the whole file would be simpler but wasteful for large logs, and I only need the first line. End of stream without a newline still falls through to the existing read > 0 path, where the newline search fails harmlessly. I reset loggingRangeFinders with the other flags and detect it on "Bottom Rangefinder (cm)" as the marker, which assumes the three rangefinder columns are always written together. I also update the buffer comment.

The test header should include the bottom, front and camera rangefinder columns alongside the FOV and water sampler columns. The test should assert that loggingRangeFinders is set after resume.